The explore screen's feature-module click listeners are untyped. FeatureModulesAdapter and its view holders pass around a bare Next, so nothing at compile time says that a click carries an ExploreFeatureModule. The click path should be typed end to end so that callers get the module directly and the compiler catches mismatched listeners.

Today FeatureModulesAdapter keeps a moduleClickListener of type Next? and hands it to each FeatureModulesViewHolder on bind. The holder stores it as featureClickListener and forwards it to its inner ItemAdapter. Because Next is used without a type argument, whatever a click delivers is untyped, and whoever receives it has to assume or cast an ExploreFeatureModule. Next is now generic, and Bindable is too, judging by its use on the holder side, so the raw uses have to go.

In the adapter I change both the field and setModuleClickListener to take Next<ExploreFeatureModule>?. FeatureModulesViewHolder has to match: its field and setFeatureClickListener take the same type, it implements Bindable<List<ExploreFeatureModule>>, and a bind override delegates to bindFeatureModules. I also replace the unclear k(...) call with addItemDecoration, since it adds the spacing decoration. I still need to check that the ItemAdapter listener type fits and that callers of setModuleClickListener pass a typed lambda. A test should check that tapping an item calls the listener with the very ExploreFeatureModule that was bound, and that a null listener is tolerated.